The canvas class `bz` cannot serve as the game's screen. It reads and writes fields and methods on the game object under names that `Game` does not have, such as `pendingIndex`, `texts`, `font`, `paintScreen` and `setInput`. `Game` still builds and drives a separate screen class instead. The wanted result is that `bz` becomes the game's canvas and works against `Game`'s actual state. Pausing, resuming, menu music, HUD text and the race view should then all behave correctly. Its comments should also say what actually happens on show and hide.

`bz` already has the full set of canvas duties. Its show and hide handlers pause and resume the game, and `requestRepaint` restarts something after a hide or show. It draws centred, outlined captions and the softkey labels, and it shows the level title and a rotating model before a race. It also shows the car-choice header, plays sounds, and hands the race frame to the sprite renderer. Every one of these steps goes through the game object, and the names it uses are not `Game`'s. It reads `game.font`, `game.texts`, `game.gameState`, `game.pendingState`, `game.difficulty`, `game.playerCar` and others. `Game` instead has `m_LargeFont`, `stringArrayText`, `nCurrentGameState`, `raceLaunchState`, `currentLevel` and `mCar`. As written, `bz` cannot be linked to `Game`.

The comments show where the naming went wrong. The show handler and `requestRepaint` say they "replay the pending input". What they actually do is set the game's current-music index to -1 and call `playMusic` with the menu track, which forces the menu music to start again. Resetting `currentMusic` first probably matters because `playMusic` may skip a track it thinks is already playing. I'll rename the calls to `currentMusic`, `menuMusic` and `playMusic`, and rewrite both comments to say the menu music restarts. The show handler sets `hidden` too, so the next repaint request restarts the music.

I could add alias fields or wrapper methods to `Game` under `bz`'s names instead. That would give two names for one piece of state, and the canvas and the game logic could drift apart. For example, `paused` might be set while `m_bPauseGame` stays false. Pointing `bz` straight at `Game`'s own fields keeps one source of truth.

The mapping:
- `introPhase` becomes `nSubStateForIntro`, and `loadingMode` becomes `inPauseMenu`.
- `done` becomes `m_bStillInputName`, and `paused` becomes `m_bPauseGame`.
- `shadowColors` becomes `textShadowColors`, and `redraw` becomes `stateChanged`.
- `paintScreen` becomes `Menu_Paint`.
- `carPreview` becomes `carSelector`, and `selectedItem` becomes `iMenuItem_Selected`.
- `soundEnabled` becomes `m_bMusic`, and `sceneDirty` becomes `racing`.

`drawPending` consumes the flag. It clears `game.racing` and then prepares direct drawing, so that flag now means "the race view needs setting up". Whether anything else reads `racing` needs a look. `drawRotatingModel` resets `raceLaunchState` to 0 after drawing the title, so that write now lands on the real launch state.

`Game` has to change along with this. Its `canvas` field and constructor should use `bz`. The main loop should call `setupScreen`, `requestRepaint`, `needsPaint` and `waitForRedraw` instead of the old screen's methods, and the resume path should set `needsPaint`. `spriteRenderer.render` is handed `game.mCar`. The renderer takes a `Rider`, so `mCar` must be one. In `Game`'s profile saving, the length byte and the padding should come from the byte length of the encoded name rather than the character count. That keeps each profile at 30 bytes when a name holds multi-byte characters. `fixedFrameMillis` also moves from 149 to 40.

A test should check the following:
- After a hide, `m_bPauseGame` is true and `currentMusic` is -1.
- After a show, followed by `requestRepaint`, the menu music is requested twice (once by the show handler and once by `requestRepaint`), `hidden` is false again, and the pause flag is cleared.
- When `nSubStateForIntro` is 22 and `inPauseMenu` is false, showing the canvas calls `setScreen(1)` and does not restart music.
- With `exitOnBack` set, the softkey labels come from `stringArrayText` entries 63 and 62.
- The level caption uses the entry at 19 plus twice `currentLevel`.
- A saved profile record still comes out at 120 bytes.